Across the Compose screens, the restart lambdas passed to updateScope cast their composer and flags parameters to Composer and Integer, even though those parameters already carry those types. The redundant casts add noise and make the recomposition code harder to read. They should be dropped everywhere, including the WebAuthn key generator screen, with no change in behaviour.

In the WebAuthn key generator screen, both restartScreen and restartTopAppBar are registered through scope.updateScope with a two-argument lambda. Each lambda casts scopeComposer to Composer and scopeFlags to Integer before forwarding them. The lambda parameters are probably already typed as Composer and an integer by the functional interface updateScope accepts, so the casts convert nothing and only clutter the call. The same pattern appears in many other composables: the SSH key exporter and paste screens, the key selector list and popup item, the empty screens, the bell button, the welcome card, the host list item and others. I want to clean them up together so the code base stays consistent.

The fix is to pass the lambda parameters straight through and leave the captured values untouched. That covers finalModifier, finalViewModel, changed and defaults. A cast to int would only add noise of its own, so I am not replacing the Integer cast with one. If any target method takes a primitive int, unboxing still happens implicitly. Before this lands I need to confirm that the parameter types really match and that the code compiles. A test should check that recomposing a scope still calls the restart functions with the same captured arguments and flags.